In TimedFade, two names mislead readers. The public flag `hidden` is not about visibility: it only makes the countdown bar flash while the timer runs, and it is cleared once time runs out. The local `scalative` in `drawFrame` is unclear. Both should get names that say what they mean, and behaviour must stay exactly as it is.

Today `drawFrame` always draws the surface image. While the elapsed time is below `duration`, it also draws a bar colored 0x333333. If `hidden` is set and `Clock.ticks % 6 > 2`, the bar turns 0x444444 instead. Once time runs out, `hidden` is set to false. So the flag marks a state in which the bar pulses, and nothing is ever hidden. I'm naming it `ready`, which fits that state better. The local `scalative` holds `elapsed * 18 / duration`, the amount the 18-pixel bar has shrunk from the top, so I'm calling it `fillHeight`. I'm also updating the two comments that mention the flag so they match the new name.

This is a rename only. The color values, the tick test, the rectangle math and the reset at expiry all stay as they are. Because `hidden` is a public field, other classes probably read or write it. I still need to search the project for uses and rename them too, or the build will break. There is no new behaviour to test. An existing rendering check, or a quick visual run, should confirm the bar flashes and shrinks the same way as before.